Our view binding classes look up child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view-binding lookup. We want the bindings to use the standard library lookup so they behave like stock generated bindings and stop depending on a private utility. That makes the bindings easier to maintain and to reason about.

CheckableItemBinding2.bind currently resolves check_box, checkable_icon_image and checkable_label_text with ViewFinder.findView. It null-checks each result in turn, then casts the root to LinearLayout and builds the binding. Other binding classes use the same helper, some through findView and at least one through findChildView. I am replacing every lookup with androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the AndroidX view-binding library provides for this purpose. I am deliberately not keeping ViewFinder as a thin wrapper. A wrapper would keep the private dependency alive, and the point is to drop it. I leave the control flow alone: the missingId block, the order of the null checks, and the point where the root cast happens all stay as they are.

The other bindings need the same import swap. I still need to check whether anything else imports ViewFinder before deleting it. I should also confirm that findChildViewById matches the old helper's search semantics, meaning whether a match on the root itself or on a nested view is returned. A test should bind a correctly inflated layout and get all three views back. It should also confirm that a layout missing one ID still falls through to the missing-ID path with that ID reported.